The meal-plan screen that splits a plan's reasons into "for" and "against" lists does not build against the current `MealPlanner.ReasonContribution` Kotlin data class. It refers to the class by a name Java source cannot use, and reads a `type` field and a `ReasonType` enum that the class does not have. The screen should compile and read the real `code` and `weight` of each reason. The split should stay as it is today: big-batch leftovers always show, and zero-weight reasons of other kinds are hidden.

Right now the lambda casts each item to `MealPlanner$ReasonContribution` and checks `contribution.type != ReasonType.BIG_BATCH_LEFTOVER`. The Kotlin class is nested inside `MealPlanner` and its properties are `code: ReasonCode`, `weight` and `detail`. So neither the cast nor the field name lines up. Other callers disagree with each other too. `ReasonComparator` calls `getWeight()`, `ComposeSuggestionsScreen` reads an unclear field `b`, and `SocketItemBase` switches on `reason`. I could make every Java caller use the generated getters. I'd rather put `@JvmField` on the three constructor properties and read `code`, `weight` and `detail` as plain fields everywhere. That keeps these hot loops simple and makes one access style across all the callers. It means touching the comparator, the reason describer and the suggestions screen along with this file.

The filtering logic itself should not move. The positive list keeps an item when `weight > 0.0` or its code is `BIG_BATCH_LEFTOVER`. Zero and NaN weights therefore only appear when they are big-batch leftovers. The negative list takes strictly `< 0.0`, so a zero-weight reason of any other code lands in neither list. A test should feed positive, negative, zero and NaN weights, plus a zero-weight big-batch leftover, and pin down exactly which items end up in each list.